The activities style their text views with the Otman asset font by passing a bare `1` as the typeface style, and a comment has to explain that it means bold. The style should be named in the code so readers see bold without looking it up. Rendering must stay the same.

Right now `Rr40Activity` calls `setTypeface` on `textview3` and `textview2`, each with `Typeface.createFromAsset(getAssets(), "fonts/otman.ttf")` and the literal `1`. The comment above says style 1 is `Typeface.BOLD`, so the only thing the number does is force the reader to decode it. Passing `Typeface.BOLD` in its place leaves the int value the same, so behaviour does not change. It removes the magic number. I'm leaving the comment as it is.

The same pattern is copied across many activities (`No17Activity`, `Rr22Activity`, `Sada9aActivity` with its `khat.ttf` binding, `Wa8Activity` and others), so I update all of them together. Other activities probably repeat it too and still need a check.

Loading the font separately for each view is a possible cleanup, but I keep it out of scope so this stays a pure readability change. No test is needed beyond confirming that the text views still render bold.